This file still refers to the text style type by its old name in the `text` package and takes the default modifier from `Modifier.Companion`. Neighbouring composables are moving to the current text style and modifier-companion types, and this file should match them. The sheet code should build against the same types the rest of the UI uses. The modal sheet must behave as it does now: half width on large screens, full width otherwise, the same padding, and the same titleMedium title.

Two spots in the sheet composables start from `Modifier.Companion.v`. The first builds the sheet width with `SizeKt.d(companion, 0.5F)` or `1.0F` depending on `isLargeScreen`. The second applies the content padding and the full-width title and row modifiers. The title style is read from `MaterialTheme.typography(composerImpl).titleMedium` into a `TextStyle2` local from the `text` package. Other composables (the animated content, the calendar header, the section and search composables) are switching the style type to `s1.M_2` and the companion to `androidx.compose.ui.e_2.a_2.v`, so this file has to follow or it falls out of step with them.

I replace the `text.TextStyle2` import with `s1.M_2` and retype `titleStyle`. I refer to the companion by its fully qualified name instead of importing `e_2`. That keeps the rest of the import block untouched, and the `Modifier` import is still needed because locals such as `sheetModifier`, `contentModifier` and `titleModifier` stay typed as `Modifier`. `SizeKt.d` and `PaddingKt.j` receive the companion and their results go into those `Modifier` locals. This probably only works if `e_2` is a `Modifier` subtype, and I want to confirm that. I also need to check for any other `TextStyle2` or `Modifier.Companion` references further down the file so nothing mixes the old and new names.

The behaviour should not change. A test, or a plain compile plus preview, should confirm three things. The sheet is 0.5 width on large screens and 1.0 otherwise. The bottom padding is `SheetInset` or `spacing.medium` as before. The title text from resource 2131886611 renders with the titleMedium style.